The login screen is out of step with the rest of the app. Other screens, including the other login screen, the main activity and the update manager, now share one dialog builder from the common widget package and one set of `AppSettings` accessor names. This screen still builds its install prompt and its login-error prompt with a separate alert dialog class, and it calls settings accessors whose names no longer match the rest of the app. It should use the same dialog and the same settings calls as the other screens, so that it builds and behaves like them.

This screen touches the shared settings and dialog code in three places. In `onResult`, after clearing the message database and the non-chat message sheets for a user id, it calls `AppSettings.getInstance().clearUser(userId)`. The install prompt in `showInstallDialog` and the retry prompt shown when login fails both use `AlertDialog.Builder` from the common widget package. After a successful login, the code reads a stored casual account with `hasShowCasualGuide()` and compares it, ignoring case, with the account string in the message. If the two match, it swaps in `hasShowGuideFinding()` before queueing the two operations on `accountStore`.

The other screens have already moved to `CustomDialog.AlertDialogBuilder` and to the settings names `setDeadline`, `getUserId`, `getNickname` and `getConfig`. The other login screen now calls `setDeadline(userId)` in its matching cleanup path. It also uses the nickname as the fallback account when the stored id equals the login account. This screen should follow the same pattern. The two `hasShow…` names read like boolean guide flags, yet both return strings that are used as account identifiers. `getAccount()` and `getAccountName()` say what the values actually are.

I considered keeping the old accessor names as thin wrappers in `AppSettings`. That would leave two vocabularies for the same stored values, and the other files are already switching, so I am updating the call sites here directly. The dialog builder swap is a one-for-one replacement. I still need to check that `CustomDialog.AlertDialogBuilder` has every setter this screen uses: the int-resource `setMessage` in the install prompt, the string `setMessage` for the error text, `setTitle`, and `setPositiveButton` with both an anonymous `DialogInterface.OnClickListener` and `StartUserLoginRetryListener`. I also need to confirm that `setDeadline` covers the same per-user cleanup that `clearUser` did. The other login screen probably relies on that too, so it deserves a look before I lean on it.

The condition in the success path stays the same: both casual values must be non-null, plus the existing checks before them. Only the source of the two strings changes. A test should log in with a stored account equal to the incoming casual account and check that the display name, not the raw account, is what gets queued with operation type 2, followed by a null-account operation of type 3. It should also cover a login failure and check that the retry dialog appears with the app name as its title and that retry still works. It should confirm that `onResult` still clears the stored data for that user id.